The CoAsia 2D soft-scanner driver crashes with a NullPointerException whenever the decoder library failed to be created or its creation timed out. An existing comment notes that open() does not check for this. Opening the scanner, starting a single scan, changing the scan timeout, stopping a scan and closing the camera should all cope with a missing decoder. Where a result is returned, open and scan should report failure. The app should stay running instead of crashing because the scanner hardware or library is unavailable.

Right now open() calls activateLicense() and then uses getDecoderLibrary() straight away to set the callback and timeout callback and to call initConfig(). The comment above those calls already says getDecoderLibrary() can return null after a failed or timed-out creation and that open() does not check for it. singleScan(), the timeout setter, stopScanning() and closeCamera() have the same problem: each dereferences the decoder without a check, so one failed creation becomes a crash the first time any of these runs.

In open() I return false before touching the decoder and reword the comment so it states that open() reports failure. In singleScan() I fetch the decoder once into a local, return false if it is null, and otherwise start decoding and return true as it does now. Using a local also stops two getDecoderLibrary() calls from disagreeing. The timeout setter still saves "ScanTimeOut" to shared settings when the value is between 0 and 10, and calls setTimeout only if a decoder exists. Its return value stays false as before. stopScanning() and closeCamera() receive the decoder as a parameter, so each returns early when that parameter is null. That covers every caller without changing the signatures. I could wrap the calls in try/catch instead, but that would hide real errors thrown by the decoder.

I still need to check whether callers of open() act on a false result or go on using the scanner anyway. Tests should stub getDecoderLibrary() to return null and check that open() and singleScan() return false, that the timeout setter still stores the setting without throwing, and that stopScanning(null) and closeCamera(null) do nothing. A normal non-null decoder should behave exactly as it does today.